When a lead adult passenger's email address is incomplete, such as an address with nothing after the "@", the adult passenger form is not covered by a test showing that saving keeps the form open and puts the email-format error on the email field. This rejection needs to be locked in so malformed contact emails cannot get through unnoticed and break booking confirmations.

The existing PassengerDetailsScreenTest already checks that some invalid inputs leave the form open. It does this by idling the main looper and asserting the form is not finishing. What it does not cover is the email field on the adult form, where an address that ends at the "@" ("meiling.tan@") is the realistic mistake. I can reuse the same setup: call searchedBooking(), build an AdultPassengerModel whose other fields are valid (title, names, date of birth, passport, phone), start PassengerDetailsAdultActivity with it, and pick up the activity through AppStart.open and AppStart.nextScreen.

Only asserting that the form stays open would be weak, because any failing field would also keep it open. So I tap passengerdetails_form_passenger_save_button, call AppStart.save, and then also check that the error on passengerdetails_email_address matches the string resource passenger_details_email_address_format_error. For that I cast the view to SqMaterialEditText and compare String.valueOf of getError(), which also handles a null error without throwing. The test's only new dependency is that import. I still need to confirm that the form's validator really rejects an address with an empty domain and puts its error on that view.